In the mailbox tab's date picker callback, the local variables holding the picked date have misleading names. The unpadded date string is called `day` and the padded result `monthOfYear3`. Rename them so the code reads clearly and the names match what each value holds. Behaviour should not change.

In the date picker's set callback, the code builds a string from year, monthOfYear and dayOfMonth joined with dashes. It passes that string through formateDateFromstring, from "yyyy-M-d" to "yyyy-MM-dd", and puts the result in dateObject. The intermediate string is stored in a variable called `day`, even though it is a whole date. The output is stored in `monthOfYear3`, which says nothing about what it holds and sits confusingly close to the callback parameter monthOfYear. The existing comment already says the value is built unpadded and then reformatted, so I'm naming the two locals `unpaddedDate` and `paddedDate` to match that.

This is a pure rename inside one anonymous callback. Both are final locals, so nothing outside the callback can refer to them, and nothing else needs to change. The format constants, the conversion call and the setText target all stay the same. I'm not touching how the date is padded, since that would go beyond the readability goal. No new test is needed. If there is any check of the picker's output, it should still show that month 3 and day 7 come out as "03" and "07".